The profile test suite doesn't cover real-name certification. The screen is reached from the profile's certification box and leads either to the application form or, for a certified user, to the result page. Nothing checks that an application needs both ID photos, that the name, phone and ID number are validated in a fixed order with the right toast text, that an application under review is locked, or that a rejected one shows its reason and can be resubmitted once edited. These tests are wanted so the flow can't quietly break.

ProfileTest already drives the profile page through AppDriver. It opens screens reached from the profile, answers API calls with stubs and waits on recorded requests. The password-change test ends by checking the title and the prefilled mobile on the next activity. Certification has nothing like that yet. The app's CertApply and CertResult activities and the cert endpoints under /v2_0/user/cert/personal are never exercised. The gap is coverage, not a known bug. I want the behaviour pinned before anyone touches it.

The main test should go through the real entry point. It clicks R.id.box_certification from profile(), takes the next activity, waits for the personal/get request and checks the starting hint "请填写认证信息，开始实名认证". I fill name, phone and ID number and add only the front photo. Submitting then has to toast "请选择身份证正反图片". After adding the back photo I submit again and wait for personal/apply. I expect exactly two requests to /upyun/cert, one per photo. The apply body has to carry the name, the ID code, and an idCardBackUrl pointing at the upload stub's /img/upload.jpg. Last, I return the result to main and expect basicinfo fetched a second time, so the profile refreshes after applying.

Photos go through the existing pickPhoto helper, which drives the dialog and stops at the crop screen. A small photo helper wraps it: it clicks the image view, confirms with R.id.btn_OK and hands the crop result back to the cert activity. A fillCert helper sets the three fields through the existing set helper.

Validation order gets its own test. It starts CertApply directly with certStatus 0 and uses a table of steps so each missing field is checked after the previous one is fixed. A one-character name gives "您的姓名不能低于两个字". Then an empty phone gives "请输入正确的联系电话" and an empty ID gives "请输入正确的证件号码". A short ID number like "330106" gets past that check and reaches the photo message, which is worth pinning: the app only requires the number to be non-empty, or at least doesn't reject this prefix.

For status handling I add a cert(status, msg) builder that returns the personal/get JSON with real name, ID code, phone and both image URLs on the stub server. With status 2 the label reads "(认证中)" and both the name field and the submit button are disabled. With status 3 and a message, the label reads "(认证未通过)" and the reason shows in personal_lbledit. Submit starts disabled. Editing the phone enables it and the button reads "重新提交". That last edge matters: resubmitting has to be blocked until something actually changes. This test expects a second personal/get request, so the counts build up across both starts.

For a certified user I override basicinfo by reading the stub file stubs/api/v2_0/user/get/basicinfo.json. I substitute ${server} and swap certStatus 0/"未认证" for 1/"已认证", which needs java.nio.file.Files. The certification box should then open CertResult rather than the form, with txt_realname showing 张三 and txt_checkstatus showing 已认证. The imports for CertApply and CertResult are added. The replacement only works if the stub file contains that exact key sequence, so I should check it against the file.